When ten waypoints are already set to auto-stop, a user can't switch auto-stop off on any of them. Unchecking brings up the "maximum reached" dialog, and the waypoint stays an auto-stop. Also, the waypoint details screen sets its auto-stop switch from the wrong field. Unchecking should always work.

In WaypointCheckListener, after counting the auto-stop waypoints into numOfStopLocations, the code checks only that the count is at least 10. It does not look at isChecked. So at the limit, unchecking takes the same path as checking: DisableStopLocationsDialogFragment is shown with the stopping_places_max_0_reached subtitle, and autoStop is left as it is. The user is stuck. The limit is meant to stop a user adding an eleventh stop, and removing one can never go over it. I'll make the dialog condition require isChecked as well, and update the comment. The -1L fallback still won't trigger the dialog.

The details activity has a related problem. It initialises switch_autostop from wp.visible instead of wp.autoStop, so the switch can show the wrong state. Then the user's toggle can be the wrong direction. That also needs fixing. The test should create ten auto-stop waypoints and open one in the details activity. It should then assert that the switch starts checked, uncheck it, and wait until autoStop is false.